CameraLayoutsManager opens background video and texture sources through the general-purpose descriptor opener in CoreUtils. That call does not say how the file is opened, even though every use here only reads: feeding an fd to the native background commands and reading EXIF rotation. The helpers in CoreUtils are being reorganised, and this class should move to the read-only descriptor opener, so that opening a user-chosen background can never request more access than reading. Behaviour otherwise should stay exactly as it is today.

There are five call sites here. The background-video path opens the uri, stores it in provider.backgroundDescriptor and builds "setBgVideoByFd(fd)". The image loader opens the uri to decode it, then opens it a second time for ExifReader, because the first descriptor is closed by use. The texture path opens textureUri into backgroundDescriptor for "setBgTextureByFd(fd)" and opens it again for the rotation. None of these writes to the file. Each result is treated as nullable: a null descriptor skips the media commands, and the rotation falls back to 0.

CoreUtils now has a read-specific opener, and the other callers in this refactor are being moved off older CoreUtils entry points. So I switch all five sites to openReadFileDescriptor. I keep them as plain CoreUtils calls rather than importing companion extensions, because the arguments are still context and uri. I am not adding a mode parameter at each site; that would just repeat "r" five times.

The main thing to check is that openReadFileDescriptor keeps the nullable contract. A source that cannot be opened must still return null rather than throw. If it threw, the Uri.EMPTY fallback and the "?: 0" rotation defaults would break. I also need to confirm that no other caller in the project still depends on the old opener before anyone removes it, which still needs a look.

A test should cover three cases:
- A readable content uri still produces the fd command and the correct rotation.
- An unopenable uri still sends no media commands.
- provider.release() still runs before a new descriptor replaces backgroundDescriptor.